The generated binding classes, including FragmentRatingBinding, get their default binding component in the convenience inflate and bind overloads through androidx.databinding.g.a(). That name is unclear and hard to follow. These overloads should use the data binding library's documented default-component accessor, so they read clearly and stay tied to the public API.

In FragmentRatingBinding, three convenience overloads supply the default component and delegate to the overloads that take one: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes androidx.databinding.g.a(), and the comment above the first one names that call too. I can't tell what g.a() is meant to be from its name. It probably doesn't match the public surface of the databinding library the project builds against, which still needs a look. The library's public accessor for the same value is DataBindingUtil.getDefaultComponent(). I'll use it in all three overloads and correct the comment so it doesn't name a call the code no longer makes.

I'm leaving the method signatures, the @NonNull annotations and the deprecated overloads that take an explicit component as they are. Only the value passed changes. The same pattern appears in the other binding classes, such as FragmentFiltersBinding, ReviewMediaViewBinding and FragmentFaqBinding, so each of them needs the same replacement in code and comments. A search for any remaining g.a() references would catch stragglers. A test should confirm that the project compiles, and that inflate(inflater), the three-argument inflate and bind(view) return a non-null binding.